The audio cache service goes into the foreground and counts an active download even when it then does nothing: no cache map, an empty or null URI, an already cached item, or caching not allowed. The download notification can then linger. Only real downloads should do this.

Right now, once isPending(fromUri) is false, the method builds the download notification, increments activeDownloads and calls startForeground before any other check. Only then does it bail out if cacheMap or fromUri is null or empty, or, when overwrite is false, if the item is already cached. It probably also skips the work when CacheSettings.isAllowed() is false. In each of those cases no download is queued, so whatever code normally decrements activeDownloads and leaves the foreground probably never runs. The counter drifts upward and the notification can stay up.

I'll move the notification build, the increment and startForeground inside the CacheSettings.isAllowed() branch, just before the item is marked QUEUED. That way every increment is paired with a queued download. I'd rather not add a decrement to each early return, because that is easy to miss in a future branch. The decrement and stopForeground path still needs a look to confirm it runs for every queued item, including failed ones. Tests should check that the null, empty, already-cached and not-allowed cases leave activeDownloads unchanged and start no foreground, and that an allowed download still raises the count by one.